The background job that configures the notification delegate and maintains the favorites list still points at an older set of helpers. Its notification delegate calls are split across two different helper classes, and its favorites code goes through an older database, DAO and range/collection utility layer instead of the ones the rest of the project now uses. I want the job to use the project's current shared SDK helper, the current user DAO and database, and the current range and iterable utilities. Setting and clearing the delegate, inserting a favorite and renumbering favorites should behave exactly as they do today.

Right now the job does two things. When the proxy flag is on, it calls `NotificationHelper.enableProxyDelegate`. When the flag is off and the current delegate is "com.google.android.gms", it calls `NotificationDelegateHelper.clearNotificationDelegate`. For favorites, it casts `recordDao` to `RecordDaoImpl`, reaches into its `LocalDatabase`, calls `assertCanAccess`, and inserts a `FavoriteEntity` through `insertionAdapter` inside a transaction. After a removal, it zips the survivors with a `StepRange` and sizes the result list with `IterableUtils.sizeOrDefault`. All of these names belong to the layer the project is moving off.

For the delegate, the shared `SdkCompat` class already has `clearNotificationDelegate`, which passes null to `setNotificationDelegate`. I'm adding `enableProxyDelegate` next to it, which sets the delegate to "com.google.android.gms", and pointing both branches at `SdkCompat`. Keeping the enable and clear calls in one class is the point. Leaving one of them in its old helper would keep the split I'm trying to remove. The `flag` check and the equality check on "com.google.android.gms" stay as they are.

For favorites, I'm casting to `UserDao` and using its `RoomDatabase` and `favoriteInsertAdapter`. The old access assertion becomes `assertNotSuspendingTransaction`, and the begin, setTransactionSuccessful and endTransaction structure stays the same. If the insert throws, `setTransactionSuccessful` is never reached, so the insert is still discarded. The new entity's position is still `favorites.size()`. `StepRange` becomes `IntRange` with the same arguments (0, `favorites.size()`, 1), and `sizeOrDefault` comes from `IterablesKt` with the same default of 10. The cast to `UserDao` assumes `recordDao` is really that implementation at runtime. I still need to check how the DAO gets wired up, because a leftover `RecordDaoImpl` would throw ClassCastException. I also need to confirm that `UserDao` exposes `database` and `favoriteInsertAdapter` where this code can reach them.

Tests should pin down the delegate behaviour: it is set to Play services when the flag is on, cleared only when Play services is the current delegate, and left alone otherwise. Adding a favorite to a list of three should store it at position 3. Removing the middle of [A, B, C] should store A at 0 and C at 1. A failing insert should leave the table unchanged.